The search results presenter is hard to read and maintain. It refers to RxJava through short, unclear names instead of the library's own types and operators. Several of its public methods have names that do not match what they do. For example, getSearchPage returns the sort order, and setSearchCategory sets the current page. The names also differ from the shared shortlist view contract. On top of that, its shortlist add/remove logging sends a different third value than the shortlist screen sends. I want the presenter to read clearly, to match the contract's method names, and to log the same data as the shortlist screen.

Right now SearchResultsPresenter imports `i.b.a0.b` and `i.b.u` and chains calls like `.n(...)`, `.j()`, `.g(...)`, `.e(...)`, `.m(...)` and `.i(...)`. It adds and removes work through `disposables.c(...)` and `disposables.b(...)`. From context these are clearly a disposable, a Single, subscribeWith, subscribe, doOnSubscribe, doFinally, subscribeOn and observeOn. The names themselves are unclear. Nobody can review or debug this code without mentally translating every line, so I am moving it to the real RxJava names: `Disposable`, `Single.create`, `subscribeWith`, `subscribe`, `add`/`remove`, `doOnSubscribe`, `doFinally`, and `Schedulers.io()` for both scheduling calls in syncShortlists. The other presenters get the same treatment, so the whole codebase uses one vocabulary.

The second problem is the method names. The presenter implements ShortlistView, and each override should read as what it does to searchData or pendingSearch. setSearchSortOrder and getSearchPage both touch searchData's sort order, and the existing comment even admits that the getter returns the sort order. They become setSortOrder/getSortOrder. setPendingSortOrder and getPendingPage work on pendingSearch's sort order, so they become setSortType/getSortType. setSearchCategory sets searchData's current page and becomes setPageNumber. setPendingCategory sets pendingSearch's page and becomes setPage. The two page-size setters need care. The one that writes searchData becomes setPageLimit, and the one that writes pendingSearch takes the name setPageSize. Because that name moves from one field to the other, every caller of the old setPageSize has to be checked, or it will quietly write to the wrong object. onStop2 becomes onViewReady, and searchAgain becomes loadDealerCars, because it really only fetches a dealer's cars. The class comment has to follow that rename.

I am renaming rather than adding aliases. The interface is the single contract both presenters share, so ShortlistView changes in step. That includes markVehicleDeleted, saveSearch, saveShortlists and syncShortlists. Keeping the old names alongside would just preserve the confusion. Every implementer and every view or fragment that calls these methods needs updating, and those call sites still need a look across the project.

For logging, recordVehicleView and recordVehicleSelection currently get `getListPosition()` as the third argument. The shortlist screen is moving to dealer id plus `getVehicleType()`. For consistency, the view, delete, remove and send paths here pass the vehicle type too. The parameter is still named listPosition, which probably deserves a look so the signature says what it now carries. The dealer null check stays in front of each call, so vehicles without a dealer are still not logged.

Behaviour in the Rx chains must not change. loadSearchResults still removes the previous loadRequest before starting a new one, shows results on subscribe, and clears them in the finally step. loadDealerCars still sets pendingSearch's type to 7 when searchData's type is 1 and to 8 otherwise. The casts to Disposable around subscribeWith stay as they are, since ResultObserver is probably a disposable observer. syncShortlists keeps its structure and only gets readable operator and scheduler names.

Tests should pin down the getter/setter pairing. getSortOrder must return what setSortOrder stored, and getSortType must return what setSortType stored, each on its own object. setPageNumber and setPageLimit must affect searchData, while setPage and setPageSize must affect pendingSearch. loadDealerCars should pick type 7 or 8 from searchData's type. The logging paths should receive the dealer id and the vehicle type. A second load should remove the earlier request before subscribing again.